The settings and app-editing screens no longer build. Several shared pieces they rely on have changed how they are reached: the preferences cache, the prompt dialog's confirm hook, the login view model's bind status and message, the personal-info screen's entry point, the action bar's menu text styling, and the edit-app view model. These screens should compile again against those pieces and behave exactly as before: same cache-clear prompt, same bind-phone flow, same restoring of the recommend flag on exit, same edit-mode toggling.

In this activity, `initialRecommendFlag` reads `PrefsCache.recommendFlag` when the activity is constructed, and `onDestroy` writes it back. The cache prompt assigns a lambda to `dialog.onConfirm`. The personal-info row calls `PersonalInfoCollectionActivity.start`, and `observeViewModels` reads `loginModel.bindStatus` and `bindMessage` as properties. The edit-app screen uses the same property style on its view model and on `SimpleActionBar`. Those types now expose plain functions, probably Kotlin functions named `getX` and `setX`, which Kotlin does not let me call with property syntax. The personal-info screen's starter is now called `launch`. So every call site has to use the explicit calls.

I could add property wrappers or extension properties to keep the old syntax. That would mean two ways to reach the same state, and the other types were changed on purpose, so I follow them. `setOnConfirm` takes a function, so I can keep the same trailing lambda. The clearing thread inside it does not change.

Behaviour must not move. The recommend flag is still captured once at construction and restored in `onDestroy`, so changes made while the screen is open are still undone. The bind observer still acts only on "ok" or "fail". On the edit screen, a null current list is still skipped, an empty selection is still ignored, and status 0 or 2 versus 1 still drives edit mode. `isEditMode` still falls back to false without a view model. Other callers of these APIs probably need the same update and still need a look. A test should check that the flag is restored on destroy, that only "ok" and "fail" open `BindPhoneActivity`, and that confirming the prompt still clears the cache.